The bundle activator opens a descriptor resource stream and reads the application code from it. If parsing fails or registering the class loader throws, the stream is never closed and the file handle leaks. The underlying stream should always be closed, even when processing fails.

Right now, when the url is non-null, the activator resolves it, opens an InputStream and wraps it in a UTF-8 InputStreamReader. It hands that reader to XmlProcessor, pulls the trimmed "code" element from the root node and registers this class's loader with YssContextFactory under that code. Both streams are closed only at the end. Any exception thrown before that point skips both close calls: a malformed XML, a missing root, a null code, or a failure inside addClassLoder. The stream then stays open for the life of the bundle.

I'll wrap the processing in try/finally so is.close() always runs. Closing the raw stream is enough to free the resource. isr.close() can stay at the end of the normal path. Try-with-resources would also work, but it would mean more restructuring around the reader, and try/finally keeps the rest of the code unchanged. The exception still propagates out of the method, so existing callers see the same failure they see today. A test should feed malformed XML and check that the underlying stream is closed and the exception still surfaces.